The payment history filter for the previous week picks the wrong dates on some days. When the locale starts the week on Monday and today is Sunday, it shows the current week instead of last week. Users need last week's payments on every day of the week.

The current code steps back by `calendar[DAY_OF_WEEK] - calendar.firstDayOfWeek` days, then seven more, to find the first day of the previous week. That difference goes negative whenever today's weekday constant is lower than `firstDayOfWeek`. With a Monday-first locale on a Sunday, it is 1 − 2 = −1. The offset becomes +1 − 7 = −6, which lands on this week's Monday, so the `monday`/`sunday` range is one week late. Adding 7 and taking `% 7` gives a distance of 0 to 6 days back to the week start on every day. The fixed `- 7` then reaches the previous week. Sunday-first locales were never affected, because the difference can't go negative there. The `+ 6` to the end of the range needs no change.

A test should fix "today" on each weekday under both Monday-first and Sunday-first settings. It should check that the range starts on the first day of the previous week and spans seven days. The Sunday case in a Monday-first locale matters most.